The widget settings fragments are hard to read because of misleading names. A parameter is called arg1, a bundle of fragment results is called "params", and a comment names menu callbacks by unclear short names. Names and comments should say what things are, so maintainers can follow the code. Behaviour must not change.

In ChangeWidgetFragment, onViewCreated takes its Bundle as arg1, which hides that it is the saved instance state. The comment beside setHasOptionsMenu(true) says it enables "T() and c0()", names that are unclear and explain nothing. What setHasOptionsMenu really turns on is onCreateOptionsMenu and onOptionsItemSelected. In the close path, the bundle holding opcode "closed" is called params, but it is the payload passed to setFragmentResult on "channel_op", so I'll call it result. ChangeFragment needs the same treatment. Its widgetVisibility local really holds sourceType, so it should be named that, and the single-use domain local can be inlined into baseUrl.

These are renames only. Strings, keys and control flow stay as they are, so nothing else should change. The broadcast still needs an attached activity, but the result is still posted without one. A test should pin that closing posts a "channel_op" result with opcode "closed" even with no activity attached.